Several problems show up in the My Videos upload queue. A clip recorded on the device and uploaded from the queue stays on the device after a successful upload. When an upload fails, the row's button does not switch to the retry label "上传失败,继续". Recycled rows can keep a stale label. Deleting an entry does not refresh the list reliably. Changing a video's share scope while the server is unreachable appears to succeed even though the server never stored it. The UI should reflect what actually happened.

In the upload click handler in CollectListAdapter, the success branch deletes the local file only when `video.getVideoType() == 1`. The handler already keeps `previousType`, so the record's type is probably changed, likely to the in-progress 4, before the upload starts. If so, that check never matches and recorded clips are never removed. I will test `previousType == 1` instead. On failure, the store is updated back to `previousType` or to 5. The in-memory `video` is left alone, though, and nothing redraws the list. So I will set the object's type the same way and send message 1 to the handler, so the row rebinds with the retry text.

Binding sets text only for types 4 and 5 and only hides the button for type 3. A recycled view can therefore carry "上传失败,继续" onto a type 1 or 2 row. I will add an else branch that sets `R.string.Upload`, and extend the comment to say so. Delete currently calls `videos.remove(video)` inside the executor task. That mutates the adapter's list off the UI thread, and the list may be redrawn before the removal. I will move the remove and `notifyDataSetChanged()` into the dialog's onClick, still removing by object, and keep the store and file deletion in the background.

Tests should pin down three things. After a failed click, the button reads the retry text. A recorded clip uploaded from the queue reaches the server's files and no longer exists locally. With the stub server stopped, picking a different share scope leaves the row showing Public. That last behaviour lives in the share-type handling, which still needs a look.